Visibility calls in the live location info window adapter pass bare integers such as 0 and 8. A reader has to remember that these mean VISIBLE and GONE, and that makes the show and hide logic for the name row's extra view and the bubble's text slow to follow. These calls should name the visibility states, matching the cleanup done elsewhere, with no change in behaviour.

Right now LiveLocationInfoWindowAdapter hides findViewById with setVisibility(8) when the marker is the current user. For any other user it shows findViewById with setVisibility(0). Afterwards it shows or hides textView with 0 or 8, depending on whether str is empty. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken. The magic numbers just hide what is meant. The same literal-to-constant swap is happening in several other listeners and adapters, where comments like "8 is GONE and 0 is VISIBLE" exist only to explain the numbers.

I'll replace each literal with View.VISIBLE or View.GONE one for one. The constants have the same values, so the compiled behaviour is unchanged, including the branch that clears stale text from a reused marker view. I still need to check that android.view.View is already imported in this file. No new test is needed; existing rendering checks should still see the same views shown and hidden.